The binder list screen calls its action bar and search listener through method names the AppCompat ActionBar and SearchView.OnQueryTextListener APIs do not expose. It should build against those APIs, show the toolbar's up arrow, and filter the binder list as the user types or submits a search.

In onViewCreated, the fragment sets the toolbar as the support action bar and then calls s(true) on it. In the search setup, the anonymous OnQueryTextListener marks two methods, M5 and M4, with @Override. Those names are unclear and are not part of the public AppCompat API. The @Override annotations cannot match the interface, so the class probably does not compile. Even if it did, typing would never reach presenter.search. The fix is to use the real names: setDisplayHomeAsUpEnabled(true), onQueryTextChange and onQueryTextSubmit. The method bodies stay as they are.

The same pattern shows up in other fragments, such as the Y_2 import standing in for SwitchCompat and m2() standing in for getActivity(). Those need the same sweep, and I should still look for any remaining short names.

A test should check two things. A text change calls presenter.search(newText, false). A submit searches only while searching is true and the presenter is non-null. It should also check that the up arrow appears when the host is an AppCompatActivity.